The account list screen no longer builds against the current version of our shared hhbaseutils library. Its base list activity, header accessor, list parser, refresh call, handler-message helper and loading dialog all have new names there, and other screens are being moved over at the same time. The screen should compile and behave as it does today. It should still page through accounts 30 at a time and use the header "more" slot as the add button. It should also reload the list after an account is added, edited or deleted, with the same toasts and loading indicator.

The activity extends HHBaseRefreshListViewActivity and leans on several of that base's helpers. It takes the header through getTopManager().getTopHolder() and casts it to HeaderHolder so the more TextView can become the add button. It loads each page by posting page and a page_size of "30" to user/accountlist and parsing with ModelParser.parseList("code", "result", ...). It builds handler messages with newHandlerMessage(), and on reload paths it calls refresh(): after request code 10 returns RESULT_OK, and in handleMessage for what 0 and what 1. deleteAccount puts up showWaitingDialog before its worker thread runs.

The library has renamed all of these, so the screen fails to build rather than misbehaving. The base class is now HHBaseListViewActivity and the top manager exposes getTopViewManager(). The parser entry point is ModelParser.getModelList, reload is onRefresh(), the message helper is getNewHandlerMessage(), and LoadingDialogs uses showProgressDialog. The sibling screens being ported confirm the names. The system news list moves to HHBaseListViewActivity and casts getTopViewManager(). The collected-goods screen uses getModelList, showProgressDialog, showToast and onRefresh().

I'm going to do a direct rename port and not rework the screen. The behaviour is fine; only the names changed underneath it. Re-implementing paging or dialog handling locally would fork from the library that every other screen follows. I'll keep each call's arguments as they are: the request parameters, the "code"/"result" keys passed to the parser, the hh_loading string for the dialog, and the what/arg1/obj layout of the messages.

Some things still need a look. getModelList appears elsewhere with just a class and a json string, but here I'm calling it with the two key strings in front, so I need to confirm the library keeps that overload. The HeaderHolder cast is also uncertain. The system news screen casts getTopViewManager() to DefaultTopViewManager and the collected-goods screen casts it to DefaultTopBar, so I have to verify that the object really is a HeaderHolder here, or this turns into a ClassCastException at startup. The system news port also renames its overridden hooks, initTopBar to initData and getListData to fetchPage. So I must compare every @Override in this class against the new base, or the page loader may quietly stop being called. The import of HHBaseRefreshListViewActivity goes away.

For edge cases, onRefresh() needs to do what refresh() did. It should reset to the first page and reload, because handleMessage deliberately reloads from the server and doesn't edit the list in place, and the delete path takes getItems().get(position) by index. Both success cases toast the server message before reloading. Non-100 codes go through what 100, where arg1 of -1 means the network-error text, and that path is left alone. I also need to check that showProgressDialog is dismissed the same way the old waiting dialog was on every branch.

A test should confirm that the screen starts and the header more button carries the account_add_yellow drawable and responds to clicks. The first load should send page and page_size 30. A RESULT_OK return for request code 10 should trigger a reload. A successful delete should show the progress dialog, then the server's toast, then a fresh list. A failure should show the error text and must not reload.